On the post detail screen, saving with an empty or non-numeric quantity crashes instead of showing the validation dialog that "0" already gets. Leaving the screen also launches the target activity twice. Both should behave properly: a validation dialog, and a single launch.

Right now the save branch calls Integer.parseInt on etHowMuch's text before checking that it is at least 1. An empty field, or text that is not a number, throws NumberFormatException and the screen crashes. A number too large for an int throws the same way. I don't want a try/catch around the parse, because then the failure path would sit apart from the existing dialog. Instead I guard the parse with a match on one to nine digits, joined with && so parseInt runs only on a safe string. Nine digits always fit in an int. Empty text, longer input and anything non-numeric then take the same dialog-and-keep-edit-mode path as "0". Tests should cover "", "0", "1" and a ten-digit value.

The navigation method calls startActivityForResult and then startActivity with the same intent, so the target probably starts twice. I keep a single startActivity and call overridePendingTransition right after it so the launch has no animation. The same double launch appears in the other screens and in the message adapter, so those get the same fix.